When the server sends JSON `null` for a response field such as `msg`, `message`, `return_message`, `resultMsg`, `data` or `nextAction`, the parsed result contains the literal text "null" instead of the usual empty default. A null can also hide a real message given under a lower-priority key. Mapping a JSON object onto a model has the same problem: a null value reaches the field as the text "null". A JSON null should be treated as if the key were absent.

The response parser starts with defaults: code "0", and empty strings for the message, server data and next action. It then checks each key with `has` and reads it with `getString`. The message keys are checked in order `msg`, `message`, `return_message`, `resultMsg`, so the last one present wins. `has` is true for a key whose value is JSON null, and `getString` probably turns that null into the string "null". So `"resultMsg": null` replaces a real `msg` with "null", and `"data": null` gives "null" as the server data. The model mapping loop has the same issue: it passes every value to the field in string form, so a null arrives as "null".

In the parser I'll switch each of these checks from `has` to `!isNull`. `isNull` is true both when the key is missing and when its value is JSON null, so one call covers both cases, and the precedence order stays the same. In the mapping loop I'll skip keys whose value is null, so the field keeps whatever value it already had. An empty string is not null, so it still overrides as before. The code key checks I leave alone here, though they probably deserve a look too.

Tests should cover four cases. `"data": null` yields an empty server data. `"resultMsg": null` together with `"msg": "x"` yields "x". A null `nextAction` stays empty. And a null field in the mapped object keeps its initial value.